Our composables build content lambdas through an app-local ComposableLambda wrapper and its factory, not through the Compose runtime's own composable-lambda type. We want every call site, including the ElevatedButton content slot, to use the runtime's own type and remembering function, so that our code matches what the runtime expects and the extra indirection goes away.

Right now ElevatedButtonKt imports ComposableLambda and ComposableLambdaFactory from app.collect. It wraps the ThemedStateContent instance with ComposableLambdaFactory.create, using key -130564081 and the restart-group composer. Other files call the same factory through create, rememberLambda or composableLambda, which makes three entry points for one concept. I'm moving everything to androidx.compose.runtime.internal's ComposableLambda and ComposableLambdaKt.rememberComposableLambda. I pass the existing key unchanged, tracked set to true, the same composer, and 0 for changed. Keeping the key is important because it fixes the lambda's group identity across recompositions.

The local variable type also has to change to the runtime ComposableLambda. Whatever consumes it, probably SelectRoleSurface, needs to be checked to confirm it accepts that type. The flag arithmetic and the static marking stay as they are. I still need to sweep the remaining app.collect users and then decide whether that package can be deleted. A test should confirm that the button content still recomposes when the contentColor or elevation state changes.